The class pool cannot resolve primitive type names like "int", "long" or "void". It finds only class files on its class paths, so a lookup for a primitive returns nothing. Also, once a class has been defined in a JVM, nothing marks its descriptor as frozen, so later edits go through silently and never take effect. Primitives should resolve to shared descriptors that carry their type letter and slot size. Defined classes should refuse further modification.

Today ClassDescriptor carries only a name, the owning pool and a lazily read class file. createDescriptor in the pool only opens class files, so "int" or "double" falls through to null. I want one shared descriptor per primitive, including void. Each gets its JVM letter and its slot count: 2 for long and double, 1 for the other values, 0 for void. I'll hold these as public static constants on ClassDescriptor and gather them in a package-private primitiveTypes array that the pool scans before touching the class paths. The subclass overrides isAssignableFrom to plain identity and reports public final modifiers. A primitive never widens by assignability here.

For the frozen state, I'm adding a readOnly field with invalidate() and checkWritable(). checkWritable throws IllegalStateException naming the class. The pool's new defineClass calls invalidate when its cacheEnabled flag is set. The mutators probably need to call checkWritable, which I still have to wire up.

Tests should pin three things. Resolving "long" returns the same longType instance with size 2. Resolving "void" gives size 0. After invalidate, checkWritable throws, and before it, it does not.